When a key init job throws during scheduling, the latch it should release is never counted down. startWork then waits out its full timeout before moving on. A failing job should be logged and should still release its latch, so startup continues right away.

In JobList, each job is logged, then `job.execute(action)` runs, and only after it returns normally is `counter.countDown()` called when a counter is present. The existing comment says as much: if a key job throws, the latch stays short and startWork blocks for its whole timeout. The exception also unwinds out of this loop, so the log line after the countdown never appears and later jobs in the list are probably skipped.

I'll wrap the execute call in try/catch/finally. The catch takes RuntimeException only, not Throwable, and logs the job name and exception through the same logger tag. That way Errors still propagate, while the countdown goes in finally so it runs either way. Catching here means the loop moves on to the next job, which I think is the right behavior for startup. I'll update the comment to match. A test should use a blocking job that throws and assert that the latch reaches zero without any timeout wait, and that the jobs after it still run.